Two playback tests overlap and are brittle. One checks that the screen plays yesterday's last record from the asked time, with 18:00 written in as a fixed number. The other checks that dragging the progress bar halfway seeks within the record, but it runs on a separate device fixture that also assumes 18:00. I want one test that does both on the device whose clock is set to 13:00. It should compare against the chosen record's own start time, so it still holds if the fixture's record times change.

Right now recordPlaysFromTheTimeAsked sets the device clock to today at 13:00 through OPTimeSetting and opens "i24playtime". It takes the last entry of the file manager's files and asserts that both its getLongStartTime() and playback.seekTime equal 18 * 3600. A second test, progressDragSeeksWithinTheRecord, opens "s2playseek1" and takes getCurrentFileData(). It asserts seekTime is 18 * 3600, drags the bar with the real spinner selection property turned on, and then expects the file start plus 300 and progress 50. The two share the same start assertion, and both fix the record at 18:00 instead of taking it from the record the screen actually chose.

I plan to fold the drag into the first test. Running the drag on the device whose clock differs from its latest record shows the seek works on the record picked under that condition, not only on a simple fixture. I keep the last file from files, since that is the record the screen is meant to ask for. I assert seekTime against last.getLongStartTime() and drop the 18 * 3600 constant. After the drag I expect last.getLongStartTime() + 300 and progress 50. The drag itself stays as it is, including setting robolectric.useRealSpinnerSelection before the try and clearing it in the finally block. I rewrite the Javadoc to describe both behaviours.

I now hold the file list in a List local, so the List import still needs a look. One risk is that the chosen record in "i24playtime" may not be long enough for a halfway drag to land at +300. The old test got that figure from its own fixture, so the record length probably needs checking. With "s2playseek1" no longer opened here, that fixture may be unused afterwards, which is worth a check too. The merged test should pin down two things: seekTime equals the last record's start, and after a halfway drag seekTime moves 300 seconds past that start with the bar at 50.